Several preference lookups in the Activities package pass the mode to getSharedPreferences as a bare 0, and one passes it through an instance reference instead. A reader has to know that 0 means private mode. All of these calls should name the private-mode constant explicitly. Behaviour must not change.

In RatingChangeListener, both branches of onRatingChanged open the rating preferences with mode 0. The branch for a rating of 4 or less and the branch for anything higher each do this before they store "status" and dismiss the dialog. The same bare 0 shows up in the splash callbacks and runnable for "time", in SplashActivity, in QueueLoadTask and PositionUpdateReceiver for "noti" and "playing_queue", and in ShowcaseActivty for "noti" and "shuffle". SavePresetListener reaches MODE_PRIVATE through dialog.context, which reads as an instance field.

Context.MODE_PRIVATE has the value 0, so swapping it in is purely for readability and keeps the same files and access. I prefer the constant over a shared helper or a local named constant because callers already read it directly from Context. Each touched file needs an android.content.Context import unless it already has one. PositionUpdateReceiver is a BroadcastReceiver and probably imports it already, but I should check. A test only has to confirm that the same preference files and keys are still read and written, for example that "status" is true after any rating.